In the IP catalog view, the "N of M IP" counts label goes wrong when the same core is listed by more than one IP repository. If a project's IP repository paths name two repositories that both hold, say, axi_uart, a search for "uart" should keep that core's row under each repository and count it once per repository: two of the three cores. Today the label seems to treat the two copies as one core. The counts should match the rows the user sees, so that the search result tells the truth about what each repository offers.

The view's showCounts walks every row of the panel's TreeTable. For each CoreTreeRow it takes the row's data item and adds it to a HashSet, and the size of that set is probably the "N" in the label. A HashSet works by equals and hashCode. The items for one core found in two repositories are probably equal, since they share a VLNV, so the set keeps only one of them. The count then drops below what the tree shows.

I can't just count rows. The existing behaviour relies on the set for a reason: one core's rows under several taxonomies share a single item, and those must still count once. What I need is identity, not equality. Two repositories produce two distinct item objects, and the taxonomy duplicates reuse one object. An identity set, built with Collections.newSetFromMap over an IdentityHashMap, separates exactly these cases without touching how items compare elsewhere. Changing equals on the item class would also work, but it would ripple into other code that relies on VLNV equality, so I won't. I'll add a comment explaining why the set uses identity, so nobody turns it back into a HashSet. It still needs a look whether the total "M" is computed the same way, though the test's expectation of "3 of 3 IP" suggests the repository total already counts per repository.

For the test, I'll create a project whose IP_REPO_PATHS name two temp repositories. repoA holds axi_uart and axi_fifo, and repoB holds axi_uart again. I'll open the catalog through the CORE_GEN command and poll until "3 of 3 IP" appears. Then I'll type "uart" into the tree's filter field, poll again, and assert that the label reads exactly "2 of 3 IP".

To assert on the exact text rather than only waiting for a match, I'll add a small helper that finds the label ending in " IP". That way a wrong result fails with the label's actual value in the message instead of a bare null. The polling loops take up to 50 steps of 100 ms, because the catalog loads the repositories and applies the filter asynchronously.